ContactsAdapter2 no longer compiles against the reorganized shared code. AllContactsEntity, ImageLoader and StringUtils now live in different packages, and the image-loading call has a new name. The adapter needs to build and keep showing contact avatars and names as it does today.

Right now the adapter imports AllContactsEntity from the entity.my package. It takes ImageLoader and StringUtils from app.forum.core.util, and it calls ImageLoader.loadImage(face, Uri) to load each contact's avatar. The shared code has been reorganized. The entity now sits under entity.chat, next to ContactsDetailEntity. The utilities sit under app.util, and the loader method is called load. The sibling adapters (ContactsAdapter, ContactsDetailAdapter, TopContactsAdapter and others) are moving to the same names, so this file should follow rather than keep a wrapper or alias around the old API.

The fix is only to repoint the three imports and rename the one call. The arguments stay the same: the SimpleDraweeView plus Uri.parse of the avatar. Behaviour should not change. I should still confirm that the relocated ImageLoader.load has an overload that takes a Uri. I also need to check that the entity's getters and StringUtils' methods keep their names after the move. A compile check plus a quick look at a contacts list showing avatars should be enough.